Dimension conversion helpers are spread across the UI code under different names and classes. Some code calls `dp`, some `dp2px`, some `dpToPx`, some `toPixels`, and it imports from more than one `DimenUtils` package. Chart views, adapters and holders should all use one shared settings-level helper. That keeps conversions consistent and makes the code easier to maintain.

In ScrollChartView, ITEM_WIDTH is the 60dp column width truncated to int. It comes from `DimenUtils.dp`. The same helper supplies the 40dp and 20dp subtractions in `getScrollItemIndex`, which shrink the hit width depending on whether `getItemSize()` is below `itemCount`. Sibling files do the same work through other names: `dp2px`, `toPixels`, and a `DimenUtils` under another package. I want every caller on `UiUtils` from `app.settings`, with `dpToPx` as the single conversion name.

The risk is behavioural drift. `dpToPx` has to return the same float as the old `dp` for the same density, because ITEM_WIDTH and the index math depend on the exact truncation. This file only needs the import swap and three call renames. Other callers also need the `isEmpty`→`isListEmpty`, `sp` and `getScreenWidth` counterparts, which I'll verify exist on `UiUtils`. Once nothing references the old utility, it can probably be removed. A test should check that ITEM_WIDTH and `getScrollItemIndex` results are unchanged at a fixed density such as 3, where 60dp comes to 180px.